GetMediaExpirationDateByIdQuery in app.episode3 still draws Adapter, Adapters and CustomScalarAdapters from the app's own execution package, while Query, CompiledField and JsonWriter already come from the Apollo API. That mix does not line up with the Apollo Query contract. The query should build its response adapter and write its variables entirely against Apollo's types, the same way the other episode queries are being moved over. It must keep a non-nullable root adapter and the existing $id variable handling.

Right now adapter() returns Adapters.obj(MediaQueryAdapter.INSTANCE, false), where Adapter, Adapters and CustomScalarAdapters all come from app.execution. Query, CompiledField and JsonWriter are already Apollo imports. So the class says it implements Apollo's Query but hands back app-side adapter types, and those probably do not satisfy the Apollo signatures. I will switch Adapter and CustomScalarAdapters to their com.apollographql.apollo.api counterparts. For the root adapter I will construct Apollo's ObjectAdapter directly with MediaQueryAdapter.INSTANCE and false, so the root stays non-nullable, as the comment says. I could look for an Adapters helper on the Apollo side, but the sibling queries use the ObjectAdapter constructor, and matching them keeps things consistent.

Apollo's JsonWriter can throw IOException, so serializeVariables needs a throws IOException clause. Inside it, the null checks and the delegation to IdWriter2 stay the same. I still need to check that MediaQueryAdapter and IdWriter2 now accept Apollo's adapter and writer types. If they do not, they have to move over too. A test should check three things: the query parses a response whose media is null without failing at the root, it still rejects a null data object, and it writes the variable under the name id.